The account settings screen treats the player's bound email address as a "session key". The server's email_address value is stored under that name, and the settings screen reads it back under that name. So the email row, the bind/unbind button label and the unbind dialog body all depend on a field whose name says something else. Anyone reading or extending the code is led to think a session token is being shown to the user. The field should be called what it is, an email address, everywhere it is stored, read, shown and tested. Visible behaviour should stay exactly the same.

Today `PlayerAccount` holds a `sessionKey` string. The city-info parsing code fills it from the JSON `email_address` key. `SettingAccountActivity` then uses it in three places.

- **Bind/unbind click.** When the player is not logged in, a null or zero-length value opens the forget-password-style bind dialog. Otherwise a double-button unbind dialog opens, and its body text is the value itself.
- **`refreshAccountView`, email row.** When both the name and the value are non-null, the email row becomes visible and shows the value.
- **`refreshAccountView`, button label.** The label is "register" when logged in, "unbind" when the value is non-empty, and "bind" otherwise.

The comments already describe this value as the bound address. The only problem is the name.

I am renaming the field and its accessors to `email`, `getEmail` and `setEmail`, rather than adding a separate email field beside `sessionKey`. A second field would leave two names for one piece of data and invite the wrong one being set. As far as I can tell, nothing uses `sessionKey` as a real session credential. I will still search the project for other callers of `getSessionKey` and `setSessionKey` before removing them, since any I miss will break the build. Callers I already know of are the city-info parser and the settings test, which calls `setSessionKey("me@example.org")` before reopening the screen.

Behaviour must not shift. I keep every condition as it is:
- the null-or-empty check (`length() <= 0`) in the click handler;
- the non-null-only check that reveals the email row, which it never hides again;
- the non-null-and-length-greater-than-zero check for the unbind label.

That means an empty string from the server still yields a visible but blank email row and a "bind" label, exactly as now. The comments in the activity and the javadoc for `refreshAccountView` change to say "email" instead of "session key", so they match the code.

The existing settings test should keep passing once it sets the email through the renamed setter. It checks that after setting "me@example.org", the button reads `unbind_email` and clicking it proceeds to the unbind flow. I may also want it to assert that the dialog body is the address, since that is the value most directly exposed to the user.